The old event editor crashes when the field-numbers answer from the server arrives before the symbols answer. It should accept the two answers in either order, list the field numbers straight away, and add the rectangle symbols once they come.

Today addFieldNumbersInListNew clears the three field-number shape lists. It then loops over symbolsData!!.square.groupa to fill symbolsListRectangle. The doc comment says it needs both symbolsData and fieldNumbersData to be loaded. So if the field-numbers response is handled first, reading symbolsData throws, and the editor dies even though the field numbers themselves are fine. The cause is an ordering assumption between two independent network answers.

I don't want to make one request wait for the other or reorder the calls. The symbols part of this function is only an append, so I can skip it when symbolsData is not initialized yet, using the ::symbolsData.isInitialized check. addSymbolsInListNew probably adds the rectangle urls itself when the symbols arrive, but I still need to confirm that path covers the same list. I'll update the doc comment so it requires only fieldNumbersData, and note why the symbols may be missing at that point. A test should cut the network, hand the activity a getsymbol_pins field-numbers answer before the symbols answer, and check that the editor survives and ends up with both lists filled.